When a downloaded update reply is malformed partway through, the grid screen is left with a half-imported article table and still shows "Update Completed". A failed update should leave the previously stored articles untouched and should not claim success, so users never see a partial list.

In the download task's doInBackground, the reply is parsed and each article is written straight into Main_ListView_DB. A JSONException stops parsing, and the catch comment says it keeps the rows saved so far. The table is probably cleared before the inserts, so a bad reply leaves only a fragment of the old data. A non-numeric value parsed as a number would throw NumberFormatException, which the handler does not catch. onPostExecute always shows the "Update Completed" toast, even after a failure.

I want all the import work inside one database transaction. beginTransaction goes before parsing, setTransactionSuccessful goes only after the insert loop finishes, and endTransaction goes in a finally block. That way, any exception or early return rolls back the delete and the inserts together. I prefer this to parsing everything into memory first because the statement-per-row loop stays as it is. The catch covers JSONException and NumberFormatException and returns null, and onPostExecute shows the toast only when the result is non-null. I still need to check any early returns inside the try, such as an empty details array: without the success mark they now roll back. The sibling list and grid activities need the same treatment. A test should feed a reply that breaks mid-array and check that the old rows remain and no toast appears, and check that a valid reply replaces the rows.